Two problems in the BLE scan-and-read flow. First, when a matching publisher is heard and then stops advertising before the read finishes, the failed connection never settles the JS promise, so callers wait with no outcome. It should reject with "connect_failed", or with "disconnected" if the link drops after a successful connection. Second, an older scan's timeout stops whatever scan is running at that moment, so a newer scan started in the meantime is killed early. A newer scan should keep running until its own timeout.

In scanAndRead, the timeout runnable calls stopScanInternal() without any check before it rejects with "timeout". The field scanCallback is shared, so if another scanAndRead or a scanForDevices call has installed its own callback in the meantime, the old timeout stops that newer scan. The list scan seems to follow the same pattern: its timeout also stops the scan first and then returns early if the match path has already resolved. Separately, the GATT disconnect branch only emits a debug event and closes the gatt, and the comment assumes the read callback or the service lookups will settle the promise. When the connection never comes up, neither of those runs, so the promise hangs.

For the timeout, I want each call to remember the callback it created and have its timeout stop the scan only while scanCallback is still that callback. A one-element array that I fill in when I assign scanCallback lets the lambda, which is created earlier, see the value. A generation counter would also work, but comparing against the callback itself needs no new field. The promise is still rejected with "timeout" either way. I apply the same guard to the list scan's timeout. For the disconnect, I reject with "connect_failed" when status is not GATT_SUCCESS and with "disconnected" otherwise. After a successful read has settled the promise, a later rejection should be a no-op. The JS host stub probably behaves that way too, but that needs a check.

The tests pin down both fixes. A publisher that stops advertising right after being heard must give "connect_failed". A read scan whose timeout fires while a list scan is running must leave exactly one scan callback registered, and the same must hold the other way round, with the read scan surviving the list scan's timeout.